The web server setup step misreports what happened. If the local server answers with anything other than a 200, for example a redirect or an error page, the step decides no server is running. If the httpd/apache install script exits with a non-zero code, the failure is only logged and the install is still marked successful. If filling in a template file fails, the error is logged and setup carries on. Separately, a text line that begins a chunk with a bare newline can stall the line reader. Failures should stop the setup, and any live server should be detected.

The probe opens a connection, sends a GET and treats only a 200 as proof that a server is up. That is too strict. A server that answers 301, 403 or 404 is clearly running, yet the panel treats it as absent. getResponseCode returns -1 when the reply is not valid HTTP, so I will count any status other than -1 as running. Port 80 stays unprobed, as the existing comment says. Connection errors still go wherever they go today; the finally block only disconnects.

After the install script runs, a non-zero exit code builds a message and logs it. Execution then falls through to set com.fenvonor.install.httpserver.success to true, so later steps believe the install worked. I will throw an IOException with the same message right after logging it, so the property is only set on exit code zero. I will update the comment to match. The template replacement path has the same problem: it catches IOException, logs it and returns normally. Rethrowing it wrapped in a RuntimeException makes the failure visible. Callers of both methods still need a look, to make sure they let these errors abort the step rather than swallowing them.

The line readers loop only while eol>0. Stripping leading CR/LF after each line keeps later indexes above zero within a chunk. But if a chunk ends exactly after a newline and the next one starts with "\n", or the file starts with a blank line, indexOf returns 0. The loop then never runs, and the rest of the input piles up in data as one line. Changing both readers to eol>=0 fixes this, and the parser in the other file needs the same fix. A blank line at index 0 may then be written out, so "never" in the comment becomes "mostly". Tests should cover a 404 counted as running, a non-zero exit code throwing without setting the property, and input starting with or split at a newline.